Dialog code uses inconsistent names for the same things. The full-window flag, the error-logging helper and the dialog type are named differently from one file to the next. One consistent vocabulary is wanted across all dialogs, so subclasses and callers agree and the code reads clearly.

QrCodeDialog overrides usesFullWindow() to return false. It reports failures in its refresh task through AppGlobals.handleError. It keeps its local reference to the dialog typed as AlertDialogCompat. The base class is moving to a TrackedDialog field, an isFullScreen() hook and AppGlobals.logError. That leaves this file out of step: the override no longer matches the base method, and the local variable's type no longer matches the dialog field it reads. I rename the override to isFullScreen and keep it returning false. The refresh task's catch block calls logError with the same arguments. The local variable becomes TrackedDialog; its name, alertDialogCompat, stays for now.

Nothing changes in behaviour. The refresh task still reposts itself after 1000 ms and still stores itself in pendingRefresh. SearchInputDialog needs the same isFullScreen rename, and ItemListDialog and PinDialog need the same TrackedDialog rename. A build check that every BaseDialog subclass compiles against the new names is the main guard. A test should pin down that isFullScreen() returns false for this dialog.